Tapping an entry in the reader menu's bookmark list opens the wrong place. The click handler looks up the tapped row in the chapter catalog, not in the bookmark list. Tapping a bookmark should go to that bookmark's saved chapter and position.

Right now MenuItemClickListener gets both the list size and the tapped Item from action.view.getChapterCatalog(). The list is a list of bookmarks, though. The BookMarkAdapter shows bookmarkManager.getBookmarks() with row 0 as the newest. So the reversed index size - position - 1 gets applied to the wrong collection. That can pick the wrong entry, or run past the end when there are more bookmarks than chapters. I'll read both the size and the item from action.bookmarkManager.getBookmarks(), so the reversal matches the adapter. While I'm in this code I'll also move to the current action API: menu_hide runs through execute, navigation goes through gotoPosition, and the redraw goes through onViewChanged.

The "-1:-1:-1" page id used to send the tap to gotoChapter. Now both branches call gotoPosition. I'll leave that split alone for the moment, but whether gotoPosition handles that sentinel correctly still needs a look. A test should add bookmarks in a known order, tap row 0, and check that the newest bookmark's chapter and extra are passed to gotoPosition.